When the teeth diary opens with no child yet, the app first sends the user to the children screen. When they come back having added a child, the teeth screen keeps behaving as if there were no child: the "add a child" birth prompt stays visible and the child's name is not picked up. The screen should take the new child at once. Separately, the diary home's "list all" button currently does nothing and should open the children list.

Right now DiaryTeethActivity's onChildChanged only calls initTeeth. The child name and the visibility of tvBirth are probably set only once, on create, when no child exists. So after a round trip to the children screen the teeth get rebuilt, but childName stays empty and the tvBirth prompt stays visible. The fix belongs in onChildChanged, because that is the hook that runs when a child becomes available. There I re-read childName with getChildName() and hide tvBirth once the name is non-empty. I'd rather do this than duplicate the logic in onActivityResult. I only hide the prompt and never show it again here, since onChildChanged firing with an empty name is probably not a case to handle. That should get a look later.

The existing teeth test added a child before opening the screen, so it never covered this path. I'd change it to close the db, open the screen with no child, grab the children screen it starts for a result, add a child, feed RESULT_OK back, and idle the looper. It should then assert that tvBirth is GONE before the existing tooth checks run. Alongside this, DiaryActivity.gotoListAll should start ChildrenActivity, and DiaryHomeTest's expected list of opened screens should end with ChildrenActivity instead of null.